Several API-level checks and the lens-facing check use bare numbers: 33, 28 and -1. A reader has to know that 33 means Tiramisu, 28 means Pie, and -1 is the unknown lens facing. These literals hide intent and invite drift if a value is mistyped. Replace them with the named platform and camera constants, with no change in behaviour.

In fromCharacteristics the code gates on Build.VERSION.SDK_INT >= 33 twice. One is the outer if around reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. The other is the Preconditions.checkArgument just before building the WrappedValue. addLensFacing requires lensFacing != -1, failing with "The specified lens facing is invalid." In the handler factory, createHandler checks SDK_INT >= 28 before calling createAsync by reflection. The numbers are correct but opaque. The fix is to name them: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.P for 28, and CameraSelector.LENS_FACING_UNKNOWN for -1. I prefer the named constants over explanatory comments because lint and readers both recognise the codes, and the comparisons keep exactly the same `>=` and `!=` shape.

The one thing I need to confirm is that LENS_FACING_UNKNOWN really equals -1, so the rejection stays the same. The existing comment says -1 is rejected. TIRAMISU and P are compile-time constants and are inlined, so there is no runtime cost on older devices. The error messages stay as they are. No new tests are strictly needed. If one is wanted, it should pin down that addLensFacing still throws for -1 and accepts the front and back values.